Help mode values are bare numbers scattered across screens, such as 4 for the first run and 5 for off. This makes the help-mode flow hard to read and easy to break. WinHelp should read as named modes, with the same behaviour as today.

In WinHelp.show() the code checks main.data.help_mode == 4 and resets it to 0. Elsewhere 4 is the first-run value: PlayerData starts help_mode at 0b100, WinCompanyIntro sends 4 to the chan choice, and the H-key cycle in AbstractNDScreen goes from off back to 4. So the line means "leaving first-run mode drops to help level 1." The same values also appear in WinTutorialManager, WinCompanyIntro and AbstractNDScreen. I'm switching all of them to the shared help-mode constants in C at once, so no screen keeps a stray literal that could drift from the others.

I keep the change purely mechanical. WinHelp needs an import of C, and the comparison and assignment must map to exactly 4 and 0, so FIRST_RUN must equal 4 and LEVEL_1 must equal 0. Since help_mode is saved in 3 bits, every constant also has to stay within 0..7. A test should check that showing WinHelp in first-run mode sets level 1 and leaves every other mode alone.